The garage main screen decides whether to send its Firebase "identify car by key number" event by checking the tracker's enabled flag. That flag now means only the choice a consent screen has staged, not the consent the user has actually applied. Events can therefore go out, or be held back, against the user's real consent. The screen also still uses the old view binding and the old tracking helper, which the rest of the app has moved away from. The screen should respect applied consent and build against the same binding and tracking code as the other screens.

Today GarageMainActivity builds its views from the old binding class and sends the manual-manufacturer click through FirebaseEventTracking.trackEvent. The Adjust call there goes through AdjustEventTracking. In the HSN/TSN path it logs "identifyCar_startKeyNo" with the HSN and TSN as a bundle, but only when firebaseTracker.isEnabled() is true. The trackers are being given a separate meaning for that flag. On AdjustTracker and ExponeaTracker, isEnabled()/setEnabled() hold the choice a consent screen stages, and isReady() is documented as the stored consent. The Firebase tracker probably follows the same split. Checking isEnabled() here therefore gates on an unconfirmed choice. That is the bug.

The fix is to gate on isReady(), the same check the other call sites now use: the fragment observer, the dashboard, customer car details and the view-state observer. I could keep isEnabled() and try to keep the staged flag in step with stored consent. But that would bring back the very ambiguity the split is meant to remove, and it would make this screen behave differently from the rest. The toolbar wiring and setContentView stay as they are. Only the binding type changes, to GarageKbaBindingBase. The tracking helper import moves to tracking.ProductDetailTracker, which is what the other files now import, and it is called with the same arguments as before. I need to check that the new binding still exposes garageToolbar, androidManufacturerViewItem and the other view ids this activity uses. I also need to check that ProductDetailTracker.trackEvent takes the same five arguments.

The comment above the key-number log still speaks of the tracker being "enabled". The behaviour it describes now depends on readiness, so I should reword it while I'm here. Firebase logging on the manufacturer click, done through the helper, may have its own gating inside ProductDetailTracker, and that still needs a look.

A test should pin this down. With the staged flag on but isReady() false, no "identifyCar_startKeyNo" event is logged. With isReady() true, it is logged with the HSN and TSN parameters, whatever the staged flag says.